The notification code in the account save job, and in the register, client and product save jobs, calls NotificationCompat.Builder through short, unclear method names such as k, j, B, e, u, v, y and b. Nobody can tell from reading it which field of a notification is being set. The calls also probably don't resolve against the support library's public builder API. Every notification these jobs post should be built with the builder's documented setters and build(). The notifications should look and behave exactly as they do now.

Every notification in SaveAccountJob follows the same pattern. It chains calls on a NotificationCompat.Builder, either the shared notificationBuilder field or a fresh one on the "notification_channel_location" channel. It then passes the result of b() to UtilsNotification.notifyWithChannel. The progress, success and failure methods for create, update and delete all work this way. Only setProgress and setLargeIcon use readable names. The rest are single letters, so the intent of each call is unclear. They probably also don't match the library's public surface, which would make the builder code fragile or uncompilable.

Why the names are like this matters less to me than pinning down what each letter means. I can work that out from the arguments and the order of the calls. k takes the title string, so it is setContentTitle. j takes the account name or the "sending data to server" string, so it is setContentText. B takes the longer formatted message, so it is setTicker. f takes a NotificationCompat.CATEGORY_* constant, so it is setCategory. v takes a PRIORITY_* constant, so it is setPriority. y takes a mipmap icon resource, so it is setSmallIcon. i takes the pendingIntent, so it is setContentIntent. b is terminal, so it is build(). The two boolean calls need the most care. e(true) appears on every notification, progress and error alike, so it is setAutoCancel. u(true) appears only on the error notifications, next to the content intent, so it is setOnlyAlertOnce. Swapping those two would compile without complaint but change how the notifications behave. I'll apply the mapping the same way everywhere.

I keep each chain in its existing order and keep every argument as it is, so the posted notifications stay identical. The three failure methods build nearly the same error notification. The code invites pulling them into one helper, and maybe the progress and success methods as well. I'm not doing that now. A pure rename is easy to check line by line against the current behaviour. A refactor mixed in would hide any mistake in the mapping. The cancelNotificationDelayed calls with 5000 and the broadcastState calls stay exactly as they are.

The same renaming has to go into SaveRegisterJob, SaveProductJobForLocal and SaveClientJob. They use the identical letters for the identical setters, including some one-line chains. SaveClientJob posts through UtilsNotification.notify rather than notifyWithChannel, and I leave that choice alone. Other jobs outside these four probably use the same calls too. I still need to search the project for remaining chains on NotificationCompat.Builder so none are left behind.

There are a few edge cases. In showCreatedNotification, showDeletedNotification and the update success method, setProgress(0, 0, false) comes last in the chain. It still has to run before build(), which it does. The success notifications don't set a category, and I won't add one. The progress notifications don't set a content intent, and I won't add one either. The shared notificationBuilder keeps whatever state earlier calls left on it, such as the category set during the progress step. That carry-over exists today, and the rename neither fixes it nor makes it worse.

A test should build each notification type and check the resulting Notification. It should check the title and text extras, the ticker, the category, the priority and the small icon. It should check that FLAG_AUTO_CANCEL is set on all of them. It should check that FLAG_ONLY_ALERT_ONCE and the content intent are present only on the failure notifications. That pins down the mapping of the two boolean setters, which is the easiest part to get wrong. Running it probably needs a Robolectric-style environment, or capturing what is passed to UtilsNotification.